In the item click listener for the "my asks" list, the local variable holding the tapped entry is named myAskBookmark even though it is a MyAskItem, not a bookmark. This misleads readers. It should get a plain, accurate name, with behaviour left exactly as it is.

When a row other than the load-more footer is tapped, MyAskItemClickListener builds an Intent for MyAskDetailsActivity. It reads the entry at position-1 from activity.itemList and casts it to MyAskItem. It then puts its create time, content and question id as "date", "content" and "questionId", and starts the activity. The variable holding that entry is called myAskBookmark. That name probably survives from a copied bookmark listener, and it suggests a type this list does not hold. I'm renaming it to item. It is short, and the cast right beside it already says the type. I'm not restructuring the method, since the aim is readability only.

The extra keys, the position-1 offset and the onLoadMore branch all stay untouched. The rename is local to this block, so nothing else needs updating. A companion cleanup probably renames a page counter elsewhere in the same spirit. A test would only need to confirm that tapping an item still opens the details screen with the same three extras.